Two comments above the button-id tables in the push notification handler refer to a row "k() - 1". Nothing in the code around them reads that way, so a maintainer can't tell which row is picked. The comments should name the real button count, myActionList.length().

Both places build a resID table of view ids, one row for each button count from one to three, with zeros filling the unused slots. The first comment explains that row k() - 1 is used and that t runs from 0 up to below k(), so the zeros are never read. The name k() is unclear. The row is actually chosen by the size of myActionList, and a reader has to work that out for themselves. I am only changing the wording of the comments to name myActionList.length(), which keeps the same meaning and the same claims about which rows exist.

I am not renaming anything or reworking the table lookup. That would be a behaviour change, and this is only about making the comments accurate. I should still check that the code below each comment really indexes with myActionList.length() - 1, so the new wording matches it. No code changes, so nothing needs a test.